The inspection problem items misbehave in several ways. Entering a deduction such as "4.0" can crash the form instead of being stored as 4, as the field's own comment promises. Editing the remark on a single- or multiple-choice item that had no remark yields a "before" value containing the text "null". A single-row fill-in-blank field wraps like a multi-line one despite its short height. When item views are reused, the fail-reasons hint may stay clickable, and the remark field may keep input settings from another item. Choosing an option in a single-choice item should also count as operating it.

In the remark text watcher, choice items build the "before" value by appending mItemRecod.getRemark() to an empty string. When no remark exists yet, that concatenation produces the literal "null", so anything comparing or logging old and new values sees junk. I'll treat a null remark as empty. In the non-choice branch, the answer is added only if s.toString() is non-empty, but what gets stored is str. The check should look at the value actually stored. str is probably a cleaned-up form of s, so the two can disagree.

In the deduction handling, the comment says the cap is compared after trailing zeros are stripped, so "4.0" becomes 4. But Scoretem comes from Integer.parseInt(variableScale), which throws on "4.0". bigDecimalPrice already holds the parsed value, so I'll take its intValue(). An empty field still maps to 0, and the comparison against totalItemScore stays as it is. intValue() truncates a true fraction, so it still needs a look whether earlier code already rejects inputs like "4.5".

setRemarkHeight has an inverted condition. The height rule gives 31dp to a single-row ShortAnswer or FillInBlank and 64dp to every other case. The line-wrapping test is written as not (ShortAnswer and not FillInBlank). For a single-row FillInBlank that evaluates true, so the field gets setSingleLine(false) and never gets the IME_ACTION_DONE setup. I'll make the test the exact negation of the height rule, so both decisions always agree.

Both setRemarkHeight and the fail-reasons hint assume a fresh view, but these views are probably rebound or reused. The hint gets a click listener only in one branch and nothing clears it otherwise, so a stale listener can open the dialog on the wrong item. I'll clear it in the else branch. For the remark field, the simplest reset is to capture its filters and input type once, from the first call's untouched layout state, and restore them on every call before applying anything item-specific. Hard-coding defaults would break if the layout changes. Other code probably changes these settings per item, and that needs checking.

Separately, the single-choice subclass updates answer and score when an option is picked but never sets isOperated. It should set it, just as manual edits presumably do. Tests should cover these cases: "4.0" saved as a deduction of 4, with an empty field giving 0; a null-remark edit producing a clean "before"; a single-row FillInBlank staying single-line with the done action; and a rebound view having no hint listener and the original remark filters and input type.